When an upload request is retried, the progress-wrapped request body sends its bytes to the first sink it ever wrote to, not to the sink of the retry. The retried request can therefore go out without the payload, and the progress count carries on from the earlier attempt's total. Each write should reach its own sink, and counting should start fresh.

ProgressRequestBody.writeTo builds a buffered counting sink the first time it is called, stores it in this.sink, and reuses it on every later call. On a retry, OkHttp hands over a new BufferedSink, but delegate.writeTo goes through the cached wrapper around the old one. The new sink receives nothing, and the byte counter keeps adding on top of the earlier total. The fix is to wrap the sink passed in on every call: assign this.sink = Okio.buffer(countingSink(sink)) without the null check, so each attempt counts from 0. Keeping the cache and swapping only the inner target would leave the counter state muddled, so a fresh wrapper per call is simpler. The flush after delegate.writeTo still matters because the buffered wrapper would otherwise hold back the tail. The progress listener can be null, and the counting sink probably tolerates that, but this still needs checking.

The test in ServerReplyTest wraps a plain "photo" body with a null listener, writes it into two separate Buffers, and asserts that the second one reads "photo". Under the current code that second buffer would stay empty.